DataLoadPresenter still refers to the old generic names: ApiClient from app.network, a vague DataRequests.load call, a DataLoadCallback, a ConstructionLambda wrapper and a field named mApiClient. The rest of the codebase is moving to names that say what things do. In this presenter the request fetches industry filters for IndustryFilterView, but the names hide that, and the old locations no longer match the project layout. The presenter should use the current names and packages and keep loading the same way.

When a view is attached, the presenter builds a request under a lock. It reads the API client field and checks that it is non-null. It calls the loader with false, true and 4, subscribes on the io scheduler, and observes on the main scheduler. It then wires callback mode 0 for success and mode 1 for failure through wrappers tagged 15 and 16. The names around this are stale: the client class has moved to app.client, the loader has become IndustryFilterRepository.fetchIndustryFilters in app.filters, the field is now apiClient, and the callback and wrapper types are IndustryFilterCallback and MultiCallback2. Other presenters are being renamed the same way, so this one follows rather than keeping aliases.

This is a rename only. I keep the lock, the view-null check, the arguments, the scheduler chain, the mode numbers and the wrapper tags exactly as they are. I also leave the "mApiClient" text in the not-null check alone, since that message text isn't part of the rename. Still to check: where apiClient is declared or injected, probably in LoadingPresenter or this class, and whether the callback bodies moved intact. A test should show that with a view attached, success reaches mode 0 and failure reaches mode 1. With no view, no request should be made.